The drill-down HTML page exporter is hard to maintain because many of its private members have names that say nothing true about what they do. The page enumeration field is named like the navigator bar height constant. A method that closes a div is named as a colour lookup. The image digest method is named after a column span. The picture-name, linked-page and navigator-CSS helpers have unrelated names too. Each of these should carry a name that matches its behaviour, so readers stop being misled. The exported HTML and CSS must stay exactly the same.

This class has several private members whose names do not match what they do. The worst is the field `NavigatorBarHeight`. It is a `CommEnumeration` that walks the pages in both the stream export loop and the file export loop. The hyperlink code also reads it to reach the current communicator. It sits right beside `int navigatorBarHeight = HtmlConstant.NavigatorBarHeight`, which differs only in case and really is a height. Anyone reading the hyperlink code would think it checks a bar height against null. I'll call it `pageEnumeration`. I'll also fix the comment that says "Without a NavigatorBarHeight…" so it refers to the enumeration.

The methods have the same problem. `getColorPropertyByName` only calls `writeDivEnd()`. It is used after the shadow, border ("sbd") and background ("bg") div starts, so it becomes `closeDiv`. `getColSpan(Image)` computes each image's digest once and caches it in `RelativePosition`, and it returns null for a null image. It also supplies the `<map name>` for chart images and the value `getAlt` returns, so `getImageDigest` describes it. `getAccesskeys` returns a picture name. It is cached per template in `deIndent` unless `PictureName` changes by formula, so it becomes `getPictureName`. `getImage(comm, linkComm, page)` walks the communicator tree to resolve a linked page number, so it becomes `findLinkedPage`. `getImageRankTitle` builds the `StringBuffer` assigned to `_cssBuffer`, probably the navigator CSS, so it becomes `getNavigatorCss`.

I could change the structure as well. For example, I could inline `closeDiv` into `writeDivEnd` calls, since it only delegates. I could also fold `getAlt` into the digest method. I'm choosing not to. A pure rename is easy to check, and it keeps the call sites reading as "open div, close div". It also leaves the bodies untouched, so behaviour can't drift. The other odd names, `RelativePosition`, `deIndent`, and the local `colSpan` in the picture-name method, are also unclear. I'll leave them for a separate pass so this change stays a rename of members and their callers only.

All of these members are private, so nothing outside the class should be affected. I still need to search the whole file for every use of the old names. That covers the three `_cssBuffer` assignments (stream init, file init, and the embedded-CSS reset), both enumeration loops, both hyperlink lookups, and the call sites of the other helpers. A stale reference would fail to compile, so the compiler catches any I miss. Reflection or string lookups by member name would not fail that way, and I doubt any exist, but that still needs a look.

Some edge cases depend on exact ordering, and I must keep it. The hyperlink code guards `pageEnumeration != null` before calling `getCurrentCommunicator()`. The linked-URL path is taken only when `obj.getLinkComm() == -1`. Stream mode assigns `WHITE` before init and sets the CSS buffer before `setDhtml(false)`. `findLinkedPage` is reached only when `getLinkedPage` returns a value `>= 0`. The picture-name cache must still skip formula-driven names. None of these conditions change; only the identifiers do.

A test should show the output is identical, byte for byte. I'd export the same report, with drill-down pages, shapes that have shadows, borders and backgrounds, pictures with fixed and formula-driven names, chart image maps, and page hyperlinks. I'd run it in both file and stream modes, with embedded CSS on and off, then compare the HTML and CSS with the output before the rename. Map names must still equal the image digest, and repeated images must still share one cached digest.